In the server detail screen's service-time tab builder, a local holding each day's date is named `data`, which reads like a generic payload. A single-use array also sits between the split and `tabTitle`. Readability should improve with no change in tab titles or behaviour.

The loop over `serviceTimeCheckBeen` reads each entry's weekday and `getData()` value. It appends "weekDay\ndate," to `serviceBuff`, then splits the buffer on commas into a temporary `strings` array that is immediately assigned to `tabTitle`. The value from `getData()` is a date, so I'm renaming the local to `date`. That way it matches the comment above it, which already talks about "d1", "d2" and "a date". I'm leaving the getter's name alone, since renaming it would reach into the bean and probably other callers. I'll assign the split result straight to `tabTitle` and drop `strings`. This is purely a readability cleanup, like the parallel renames in the order adapter, product detail and media-person fragments.

Behaviour must stay identical. The trailing empty piece is still dropped by `split`, and a comma inside a weekday or date still breaks alignment with `serviceData`. I'm not fixing that here. A test can pin the existing contract: two days yield exactly two titles of the form weekday newline date, in order.